SegmentTickRenderer still calls the opaque `f_2()` and `a_3()` methods on its Complex/Vec fields. Those methods are being given descriptive names across the codebase, so this renderer must follow along. The segment label and the recorded endpoint vectors should behave exactly as they do today.

In paint, the renderer calls model.computeCoefficient(va, vb, coeff) and then draws coeff.f_2() at the segment midpoint, offset by dw and dh. transformStart and transformEnd call e.moveAndReport into start or end and then copy v1 into va or vb with a_3. Elsewhere the same methods now have readable names. HistoryPlot builds its range labels with Complex.toText(). DragTool and ControlledCurve copy vectors with assign(), and IntersectionFunction copies a Complex with it. Once the old names go away, this class no longer compiles. So this is a rename, not a change in behaviour.

I swap f_2() for toText() and a_3() for assign() and leave the midpoint arithmetic, the reused fields and the call order unchanged. I am inferring that f_2 was the text conversion from its place in drawString, so I should confirm toText() is the same method and not a different formatter. I also want to search for any other callers of the old names. A test should check that the drawn label string and the stored va/vb values match the previous output for a known segment.